The application class is now part of the build, so the Robolectric tests across the modules should run against it. Their per-class `@Config(application = Application.class)` overrides, marked "until ICApplication is in the build", are now stale. The camera test still needs its shadow. Under the real application, the BigDataTracker test that checks an event becomes a log line in the queue must keep passing reliably. It should also fail with a clear assertion, not a timeout exception, when the line never arrives.

Every Robolectric test here pins the plain `Application` through `@Config`, with a comment saying this is temporary. Now that the real application is in the build, I drop those annotations and their now-unused `Config` and `Application` imports. In the camera ops test I keep `@Config` with only its shadows. Most tests should not care, but the tracker test does. It calls `BigDataTracker.logEvent` first and then pulls lines one at a time with `LogQueueManager.instance().take()` on a single-thread executor, giving each `get` five seconds.

The log queue lives for the whole process, and the application's earlier starts have probably already filled it with lines. If the queue is bounded, which seems likely, the new event has no room when it is logged, and the old loop may never see it. To avoid that, I start the consumer before logging. A plain `Thread` loops on `take()` and moves every line into a local `LinkedBlockingQueue`, which drains the backlog. I wait until the thread reports `Thread.State.WAITING`, meaning it has emptied the queue and is parked. Only then do I log the event.

An executor that submits one `take` per iteration cannot keep the queue drained between calls. That is why I use a dedicated thread and have the test read from the local queue with `poll(5, TimeUnit.SECONDS)`. A poll that finds nothing returns null rather than throwing, so the loop stops on null. The assertion then checks for null along with `page:use_time` and `cost:42`, which turns a missing line into a readable failure. In `finally` I interrupt the reader, which ends its loop. The test should pin down that the lowercased page and cost fields appear in the line carrying `event_id:page_cost_id`. The other tests should still be checked for anything the real application's startup now does to them.